The test for palette and preview behaviour carries its own copy of the code that builds a small two-colour pattern, and that copy repeats the builder in the "My patterns" tests. The palette tests need the same kind of pattern, with different sizes, palette names and colour names. I want one shared builder that both test classes use, so the fixture logic is kept in one place and stays consistent.

Today `patternFile` in MyPatternsTest builds its pattern inline. It makes a fixed 4x3 `Pattern` with a "DMC" palette: one colour named by the caller at RGB 200,0,0 and a fixed "3865" at 250,250,240. It adds one `RasterPatternLayer` that sets index 1 where x < 2 and index 2 elsewhere, then saves the result through `PatternFileManager`. PaletteTest has its own private `pattern(...)` helper and its own imports of `RasterPatternLayer`, `ThreadColor` and related classes. It needs 3x2 patterns under "DMC" or "Anchor". The simplest fix is to move the building into a package-visible static `pattern(width, height, paletteName, first, second)` in MyPatternsTest. `patternFile` can then just serialise its result, and PaletteTest can drop its copy and those imports.

The colours become black and white. That looks harmless, because the tests compare names, counts and sizes, but any assertion on RGB still needs a look. The column rule stays the same: x < 2 is colour 1. At width 3, that gives two columns of colour 1 and one of colour 2. The preview test expects "Size: 3x2", and the palette test expects "Skeins: 1", so whatever counts those assertions rely on need checking against this layout. PaletteTest also switches to a shared `shown(...)` helper that probably needs to live in MyPatternsTest. The existing tests should still pass unchanged, which shows the move keeps the behaviour.